The fuel system status and commanded secondary air status commands each carry their own near-identical switch that maps a single status bit to a label. I want one shared mapping so both commands read their status the same way and future bit-flag PIDs stay short and consistent.

Right now getStatus in FuelSystemStatusCommand switches on the status value. 0 gives an empty string. 1, 2, 4, 8 and 16 give the open-loop-cold, closed-loop, open-loop-load, open-loop-failure and closed-loop-fault strings. Anything else goes through obd_unknown_value with the raw number. CommandedSecondaryAirStatusCommand does the same thing with four bits. I'll put a getBitStatus helper in the PidCommand base, probably taking the context, the value and the string resources in bit order (bit 0 first), and have both commands call it. That beats keeping two switches in step or building a per-command lookup map.

The helper should keep today's results: 0 stays empty, each single bit maps to its label, and a value that isn't one of the listed bits still falls back to the unknown text. The second-byte handling for fuel system B stays in the callers. A test should cover every bit, zero, and a value outside the listed bits for both commands.